When you leave the talk board or close the waiting room, the pages those screens showed stay behind in the activity's fragment manager. They pile up, get matched by lookups meant for other screens, and can still react after the user has moved on. Switching away should remove every page that belongs to the screen being left. Coming back should start the screen fresh.

TalkTabsFragment builds its TabPagerAdapter on activity.getSupportFragmentManager(), and WaitingFragment does the same with WaitingPagerAdapter on mainActivity.getSupportFragmentManager(). So each SortedTalkFragment or ItemListFragment page is added to the activity's own manager. When the parent fragment is replaced, for example by picking R.id.menu_live in the bottom menu, its pages are not tied to it and probably remain registered there. The fix is to give both adapters getChildFragmentManager(). That ties the pages' lifecycle to their host fragment, so they are torn down with it. The alternative is to remove the pages by hand in onDestroyView. That is fiddly and misses state restoration, so the child manager is the natural fit.

This moves where the pages live, so anything that searches the activity manager for them must change. The test helper in TalkTabsFragmentTest that finds a SortedTalkFragment by its "sort" argument now has to go through findFragmentById(R.id.main_content) and then its child manager. Other lookups in the project probably need the same look. The tests should pin down that after switching to live, or after tapping btClose in the waiting room, no SortedTalkFragment or ItemListFragment remains in the activity's fragment manager.